The PIN confirmation screen is out of step with its view model's handler and does not build. It calls handler members that do not exist or are used the wrong way. The phase checks call the baby-born-week updater as if it returned the current phase. The flow that marks a confirmed login never reaches the stored has-PIN flag. The PIN field reads its text through an accessor that does not fit the input state. A PIN error should show the app's standard localized PIN login error text. After a successful confirmation, routing, phase analytics and the verified flag should all work.

Right now `PinConfirmationScreen` and its private routing helpers talk to `PinConfirmationHandler` through names that the handler does not offer in the form used. In `routeRegisterFlow`, `routeTimelineFlow` and `routeListFlow`, the login origins ("PHONE_LOGIN", "ADD_PHONE", "EMAIL_LOGIN") and "REGISTER" call `handler.setUserInfoRequired(true)`, but the handler is a bundle of lambdas and has no such member. `updatePhaseAnalytics` and `checkPhaseRoute` call `handler.eventUpdateBabyBornWeek()` with no argument and treat the result as a phase string. That is the updater `applyPhaseState` uses to push a week number, so it cannot supply "PH1"/"PH2"/"PH3".

The phase reads should go through `eventGetCurrentPhase()`, which is what both functions actually mean. I'll also fix the comment in `applyPhaseState`, which names the wrong member. The case behaviour stays as it is. `checkPhaseRoute` compares with `ignoreCase = true` and `updatePhaseAnalytics` matches exactly, so a lowercase "ph2" still fetches the pregnancy timeline but sets no article phase or analytics event. I'm only correcting which value is read here.

For the user-info flag, the handler is gaining a field, `eventSetUserInfoRequired`, which the view model binds to `localPrefs::setVerified`. Its doc describes it as marking that a login's PIN was confirmed. I'll call that from all six routing branches. I could add a differently named wrapper, but that would hide that this writes the stored has-PIN flag. Keeping the `event` prefix matches every other handler member. The "CHANGE_PIN" and "FORGOT_PIN" branches don't set the flag, and I leave them alone.

The error collector currently forwards whatever `state.isError` emits straight into `eventUpdatePinErrorMessage`. I want the user to see one consistent, localized message on a failed confirmation, not whatever payload comes through the flow. So the collector will ignore the emitted value and pass `context.getString(R.string.pin_login_error)`, which needs the `com.welrifen.R` import. It still sets the error flag and clears the entered PIN, so the retry flow is unchanged. I should confirm `context` is in scope at that point in the composable, and that `pin_login_error` exists with translations. Also, any caller that relied on a server-specific message appearing here will lose it. That is intentional.

The PIN field passes `pinInput.getPinText()` as the value. `pinInput` is probably a nullable string state, so reading `pinInput.value.orEmpty()` gives the input a non-null string. Before the first keystroke, or after the state is reset to null, it shows an empty field instead of failing. `onValueChange` keeps clearing the error and updating the new PIN. With pin length 6, completion still compares against `handler.eventGetPinExtra()`.

Tests should pin down a few things. An emission on `isError` leaves the error flag true, the message equal to the `pin_login_error` text, and the new PIN empty. For each login origin and for "REGISTER", in all three routing flows, the verified setter is called with true. "REGISTER" then opens user info, and login origins go to consent only when `consentPopUp == true`, otherwise home. For the phases, "PH1", "PH2" and "PH3" should each trigger the matching fetch, article phase and analytics event. A lowercase value should trigger the fetch but not the analytics event. A null pin state should render as an empty field.